A batch that arrives from a mobile device, as its batch XML plus page files, cannot be made into a batch instance or saved under its batch class. The schema Batch exposes its batch class and batch instance identifiers only for reading, so server code cannot stamp the identifiers it assigns onto an uploaded batch. Those identifiers need to be settable.

Today the schema Batch has a getter, getBatchClassIdentifier, and probably a matching getter for the instance identifier, backed by the fields batchClassIdentifier and batchInstanceIdentifier. I see no way to change either one after the object is built, apart from reflection or the XML binding. The new mobile web service helper reads a batch from the device's XML and has to tie it to a batch class and to a new batch instance the server creates. So it needs to write the identifiers the server chooses, like BI1 and BC1, rather than trust what the device sent.

Plain setters are the smallest fix and match the style of the class's getters. I will check that nothing relies on these fields never changing, and see how the XML binding treats them. A test should set each identifier, read it back through its getter, and confirm that a marshalled batch carries the new values.